The `generateClip`, `generateMove` and `generateSaveAs` methods on `WdActivityManager` name their int argument `priority`. Callers actually pass an activity status there, using bare literals like -2. The API should say plainly that the value is a download status, so callers pass the right thing and the code reads clearly.

In the `WdActivityManager` interface, `generateClip`, `generateMove` and `generateSaveAs` each take an int called `priority`. But in `WdFileManagerImpl` the callers pass -2, and `generateCacheClip` is passed -1. These are probably the status codes that `GlobalConstant.WdActivityStatus.IN_PROGRESS` and `CANCELED` stand for. So the parameter name misleads anyone reading the contract, and the raw numbers hide what the value means. I'll rename the parameter to `downloadStatus` in all three declarations and leave the types alone. That keeps the binary and source signatures the same, so implementations and callers still compile.

Along with the rename, I'll change the call sites to use the named `WdActivityStatus` constants instead of literals. I need to confirm the constants really equal -2 and -1, or the behaviour would quietly change. The implementing class's parameter names and Javadoc should probably be updated to match, and it's worth checking whether `generateCacheClip` has the same naming issue. A test should check that the generated activity carries the status that was passed in.